The InputFormBinding class for the input form layout looks up its layout and child views with raw integer resource IDs. Those numbers have no name that ties them to a layout or view. They are only valid for one particular build of the resources, so adding or renaming any resource can quietly point them at the wrong view or at nothing. I want the binding, and the sibling bindings built the same way, to refer to the layout and views through the app's generated resource names. That way they keep working as resources change, and a reader can tell which view each field is bound to.

Right now `InputFormBinding.inflate` passes the literal 2131558572 to the inflater, and `bind` walks six children using literals such as 2131361979 and 2131363921. Each step assigns the literal to `id` before calling `ViewBindings.findChildViewById`, so when a lookup fails the error can name that view. The values only mean something next to one specific generated resource table. Nothing checks at compile time that they still exist or still match. A fresh resource build can renumber them, and the binding would then fail at runtime or bind the wrong view without any error.

The fix is to import `com.pelnelia.android_v2.R` and use the symbolic constants. Those are `R.layout.input_form` for the inflate call, and `R.id.btn_enter`, `R.id.et_input`, `R.id.include_login_error_layout`, `R.id.include_login_title`, `R.id.tv_input_desc` and `R.id.tv_title` for the lookups. I could resolve names at runtime through `Resources.getIdentifier`, but that gives up the compile-time check I'm after and adds a lookup cost on every bind. Direct `R` references are what the rest of the app already depends on.

The risky part is the mapping itself. Several field names don't obviously match their resource names: `btnCommit` goes with `btn_enter`, `left` with `include_login_error_layout`, `right` with `include_login_title`, and `tvTip` with `tv_input_desc`. I have to pair each literal with the resource that actually carries that value, not the one the field name suggests. I'll keep the field names as they are; why they differ is unclear and outside this task. Everything else has to stay as it is. The lookup order decides which missing view gets reported first. Each lookup still sets `id` beforehand. The included views still go through `LinearTextBinding.bind` and `SingleImageBinding.bind`, which may throw on their own. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true.

The same rewrite applies to the other binding classes that use raw literals, including `DialogButtonsBinding`, `FormItemBinding` and `CheckoutAddressBinding`. Shared IDs like `btn_enter` and `tv_title` should resolve the same way in each. A test should inflate `input_form` and check that every field is non-null and is the view with the expected resource ID. It should also bind a root that is missing one child and check that the failure names that child's ID, which pins down both the mapping and the lookup order.